The "leave out the primary key" mode for building insert SQL and collecting bean values is signalled by a bare literal 2, repeated across the cloud DAO classes and checked inside the collector. That is hard to read and easy to get out of step. The meaning should be explicit and shared across every call site.

Right now getBeanValues in BeanInfoCollector checks isNecesaryID == 2 and, when it matches, drops the ID field through BeanInfoAssistant.removeBeanIDField before reading the values. Callers pass the same raw 2 to both getInsertSQL and getBeanValues: BaseDao's save methods, JDBCHelper's batch loop, and ConnectionHelper's getInsertSQL. The SQL column list and the value array have to agree. Nothing in the code ties the two uses of 2 together except convention, so anyone reading it has to guess what 2 means.

I'll use the named constant SQL_WITHOUT_PK, referenced from cn.com.torvalia.pc.dao.FieldConstant, in the comparison and in every call site. I'm reusing that shared class instead of adding a private constant here, because SQLConcator and the DAO classes need the same value. For behaviour to stay the same, the constant must equal 2, and SQLConcator's own check probably needs a look too. A test should confirm that getBeanValues with SQL_WITHOUT_PK still leaves out the ID, and that its value count matches the insert SQL's placeholders.